The app's basic text fields call a core text-field entry point on RequestConfigurer with the full set of core-field arguments, but that entry point has no implementation, so the fields cannot be composed. The leaderboard and stats records also need a consistent way to name a level's key. The fields should render and edit normally, and key lookups should match.

Right now RequestConfigurer has configure overloads, such as the one that clips a modifier to a shape. None of them takes the core text field's signature: value, onValueChange, modifier, style, transform, onTextLayout, cursor brush, softWrap, max and min lines, IME options, actions, enabled, decorationBox, composer and two changed ints. The BasicTextFields call this entry point, so I am adding a configure overload with exactly that signature. It forwards to TextFields.coreField, the app's own text field, and does not reimplement anything here. coreField turns softWrap false into single-line, passes the ImeOptions through unchanged and composes the inner field inside decorationBox when one is given. I drop onTextLayout and the changed flags because coreField does not use them, and I document that onTextLayout is never called. TextFields also has to change so that field takes ImeOptions and a decorationBox. Its other callers then convert their KeyboardOptions through an imeOf helper.

Separately, level keys in the stats and score records need one normal form. I add resolveKey, which trims the key and lowercases it with Locale.ROOT so the result does not depend on the device locale. Tests should check two things. First, a key with padding and mixed case resolves to the same record. Second, a field with softWrap false stays on one line.